The SOS view field in MainActivity is named SosView, the same as its type. Inside the activity, a call like SosView.setVisibility(...) reads as if it were a static call on the class. That is confusing and breaks the usual lowerCamelCase convention for fields. Rename it so field and type are clearly distinct.

The activity declares a field bound to R.id.SosView and names it SosView, exactly like its type. In the beta-only block it calls SosView.setVisibility, SosView.setOnSosSwitchedListner and showSosDialog(SosView). Java resolves these to the field, so they work. But a reader cannot tell a field access from a static call on the class, and a linter will flag the name. I'm renaming the field to sosView, which matches the lowerCamelCase style of the other bound fields such as btnGetLorrenia.

The view id R.id.SosView stays as it is. Changing it would mean touching the layout, and that isn't needed. The generated MainActivity_ViewBinding assigns activity.SosView by field name and carries the name in its error string. It must now assign activity.sosView, with the message "field 'sosView'", or the build fails. I should still search for any other code that references the old field name. No behaviour changes. A beta build should still show the SOS view and open the dialog when it is switched.